The network calls in VideoActivity set up their RxJava threading with single-letter methods, `.d(Schedulers.e())` and `.a(AndroidSchedulers.mainThread())`. It is unclear which one picks the thread for the request and which picks the thread for the callback, and it is unclear which scheduler `Schedulers.e()` is. The same form appears across the app. Every request chain should plainly say that the call runs on the IO scheduler and the result comes back on the Android main thread. That keeps the code readable, makes it behave the same everywhere, and keeps it working against the RxJava API the project depends on.

VideoActivity has six request chains: `getVideoList`, `generateViewCode`, `switchWatchedVideo`, `watchOnCellphone`, `uploadShareAndGrab` and `getServerTime`. Each one calls `.d(Schedulers.e())` and then `.a(AndroidSchedulers.mainThread())` before `.subscribe(new Action1<...>)`. These names don't say what they do. The argument order suggests that `.d` sets where the work runs and `.a` sets where results are delivered, because the main-thread scheduler goes to `.a`. That only holds if I trust the order. The method names probably don't match the Observable API of the RxJava version the project declares, so I want the real operator names.

I'll write each chain as `.subscribeOn(Schedulers.io())` followed by `.observeOn(AndroidSchedulers.mainThread())`. I'm choosing `Schedulers.io()` on purpose. These are blocking HTTP calls, and the IO pool is the scheduler meant for that work. Guessing that `e()` means computation would tie up a small fixed pool with network waits. The subscribers' `Action1` callbacks touch views such as `rl_loading` and show toasts, so delivery has to stay on the main thread. Putting `subscribeOn` first and `observeOn` second also keeps the order the calls already have. I'm not going to restructure the callbacks or add a shared transformer here. That would widen the change beyond making the threading explicit.

The same pattern is in other places. Those include SyncRecordRunnable, the login, settings and "me" models, order and module screens, exam screens and SplashPresenter. There `.b(...)` also stands for `subscribe` and `AndroidSchedulers.a()` for `mainThread()`, and they need the same treatment so the project is consistent. SplashPresenter keeps IO for both observing and subscribing, as it does today. Other callers with the same shape probably still need a search of the whole project so none are left with the cryptic calls.

A test should pin down the threading contract itself. With scheduler hooks set to recording schedulers, a call such as `getServerTime` or `getVideoList` should subscribe on the IO scheduler and deliver to its `Action1` on the main-thread scheduler. Error paths should still reach the error action on the main thread.